The token screen's view model has fallen out of step with the models and use cases it depends on. The tile, logo, token-state, swipe-education, update-state and analytics-event types now use different property names and nullability. Encrypted authenticator tokens have no tile of their own, and the sync result handling assumes a state shape that no longer fits. I want the view model to build against the current models again. Encrypted authenticator tokens should appear as locked tiles, a failed sync should return the screen to idle, and the update state should say whether an update is forced.

Today `runAllSync` emits `UiSyncState.Fetching()` on start. It maps each `SyncState` inline: `AuthenticatorSynced` and `AuthySynced` each emit a `Fetching` copy with the matching flag and reload tokens. Then `onCompletion` emits `Fetched`, or `Error` for any throwable, and that includes cancellation of the coroutine. I want a failure to reset the screen to Idle. `Fetching` now takes a single positional flag, and I pass `false` at start. I am moving the per-event mapping into a collector object and the failure handling into a `catch` handler. Both are built with the view model, so the sync call stays short and the logic can be exercised on its own. Switching from `onCompletion` to `catch` also means cancellation no longer yields an error state. The helpers need `getColorForTheme`, so I make it internal. It also accepts a nullable theme, which falls into the `blue_cyan` branch.

The main behavioural change is in `getAuthenticatorTokens`. Right now every token goes through `mapToTokenTileItem`, and the TOTP is built from the whole token. I switch to `mapNotNull`. An encrypted token becomes an encrypted tile that has a logo but no TOTP state. A decrypted token builds its TOTP from `decryptedSeed` and `digits`. A token that is neither encrypted nor has a seed is dropped from the list instead of producing a tile with no usable code. I keep that case in mind when checking counts on the screen. The mapper keys authenticator tiles by `localId` and starts every OTP tile with `isCopyState` false, so the copy-state toggles have to use `isCopyState` instead of `isCopied`.

Most of the rest is renaming to match the current models. `TokenTileLogo` now takes `imageTile`, `tokenDetailTheme` and `name`. The tokens state uses `loading` and `viewMode`, and swipe education uses `shouldShowSwipeEducation`. The mapper arguments are `authenticatorToken`/`authyToken`, `tokenTileLogo` and `totpState`. `Totp.AuthyTotp` takes `seed`, and backup-password sync takes `passwordTimestamp`. The analytics events expose Kotlin properties, so I assign `invalidationCause`, `unuploadedAuthenticatorTokensCount`, `sourceView` and `appId` directly. `getInAppNoticeConfig` becomes nullable, because the config lookup can miss.

Nullability needs care in `loadCustomLogo`. The logo name can be null now, and `backgroundColor` can be null too, so I default it to "#FFFFFF". That matches the default authenticator logo's theme. The custom logo already carries its bitmaps, so I pass `imageTile` and `logo` through without `bitmapConverter`. The Authy image loader always falls back to a resource, so it can promise a non-null `Bitmap`.

The update flow should no longer collapse results into four fixed states. For each result I read the update type once with `getUpdateType().first()`, and I emit a `UiUpdateState` that records whether the type is `FORCE`, along with the raw result. The reminder flow now calls `shouldShowReminder()` for every value from `recordNewSession()`. The old branch, which passed `shouldStop` through unchanged, goes away. The grid/list preference toggle moves into a small invocable helper. I still need to confirm that it keeps List selecting grid and Grid selecting list. Call sites in the grid and list composables also need the new field names, and so do the swipe-row content and previews.

Tests should cover several cases. An encrypted authenticator token yields an encrypted tile, and an unencrypted one with a null seed is omitted. A decrypted token's TOTP uses its seed and digits. A thrown sync error leaves `syncState` at Idle, and intermediate sync events still reload tokens. A forced update type is reflected in `UiUpdateState`. Copy and clear update `isCopyState` on Authy tiles. A null background colour on a custom logo gives the light default theme.